Generating an offline code can crash with a ClassCastException when the stored result holds the user private key or the instance certificate in a form other than a raw byte array, for example after the entry is reloaded from storage. Generation should read these fields whatever their stored form.

In GenerateOfflineCodeHelper, two fields are read from storedResult with opt() and cast straight to byte[]. These are "userPriKey", which goes to SecurityGuardUtils.decryptData, and "instCert", which is appended to the buffer when the file key is InstCert. The hard cast holds only while the object still holds the original in-memory bytes. Once the entry has been saved and read back, opt() probably returns a String or another JSON value instead, and the cast throws. Generation then fails with an exception rather than producing a code or an error bundle.

OfflineCodeStoreHelper is the class that writes this data, so it should own how the bytes are stored and read back. Its optBytes(storedResult, key) accessor handles the stored forms in one place. I would rather call it than add type checks at each call site in this file. I still need to check how decryptData handles a null input, because the existing priKey == null check returning 708 depends on that. The instCert path still reads temp.length right away. A test should store both fields through the store helper, reload them, and confirm the code builds without a ClassCastException.